Several activities call `toString()` or `String.valueOf` on values that are already strings, for example `json.toString()` in WebViewActivity's `onSuccess` callbacks before logging. These calls do nothing and clutter the code. They should go, leaving the app's behavior unchanged.

In WebViewActivity, both callbacks posting to "/Views/party/fixedProducts/open.do" log the response with `LogUtils.debug("YW", json.toString())`. The `json` parameter is declared `String`, so `toString()` just returns the same object. The call is noise. The next line already calls `json.length()`, so a null `json` would throw there anyway. Passing `json` directly keeps the log output the same for non-null values. It differs only when `json` is null: the logging call no longer throws, and the failure moves to the `length()` check.

The same cleanup applies elsewhere. WithdrawActivity has `json.toString()`, RegistActivity has `getText().toString().toString()`, and DevelopActivity has `"" + String.valueOf(error)`. SnappedActivity wraps the string `remainingAmount` in `String.valueOf`. I am keeping the edits mechanical and not restructuring the logging. None of this adds behavior worth a new test. A compile check, and confirming that the log text and the length-filter values match, is enough.